A quest test in the QuestTest class prints a "DBG" line to standard output every 100 frames while a quest is running. It lists troop position, mode, selection, energy, adventurers, every hero unit's state and the current display. This leftover diagnostic clutters test output and should go, so runs stay quiet while checking the same screens.

Inside the loop that advances up to 3000 frames while battle.currentQuest is non-null, there is a block that fires when i % 100 == 0 and the quest has a troop. It builds a string from every entry in state.heroUnits (cellIndex, tile, actionState, whether target is set). It prints that along with the troop's lastPos, mode, selected size, energy, battle.adventurers and Display.current(). It asserts nothing. It only prints a trace line to standard output. The fix is to delete the whole block rather than put it behind a flag or logger, since nothing else uses it.

The rest of the loop stays as it is. It calls Play.frames(1), and when Display.current() is not town it collects screens() into ids. Because the removed block only read state, taking it out should not change how the test behaves. The test's existing assertions already cover what matters, so no new check is needed.